When a user declines the fee dialog on a paid group and chooses to exit, the app deletes the group and its messages locally whenever the exit request gets any reply, even when the server refuses the exit. The user then loses a group they are still in. The local group should be removed only when the server accepts the exit. On a refusal, the server error message should appear and the chat screen should stay open.

In LoadChatDataUtils, the handler for the exit request treats any reply with msg.what == 0 as success. It parses the body into EntityData and then calls GpDao.deleteGroup along with the other local cleanup, and it never looks at the error field. So a server that answers "no" still wipes the group locally. I'll check data.getError() before deleting. Only "0" means the exit was accepted. For a null parse or any other error value, I'll show msg_err_server through ToastUtil, reset isLoading so the user can try again, and return before the deletion and anything after it. Gating on the error field matches how the comment now describes the contract. Treating a null EntityData as a refusal covers a malformed body. What the handler does for what values other than 0 I leave as it is.

The test should reproduce this through the real flow. I'll mark group G200004 in the stub server with an exit error of "-1", sign in, run the profile and group sync services, open GroupChatAct for that gno, and tap tv_payment_exit in the fee dialog. It then waits until either the error message appears or the group disappears. It asserts that GpDao.isExistGp still holds, that the message was shown, and that the activity is not finishing. That pins down both the kept data and the visible outcome.